After I submit a filter search in the ad list, the filter panel closes. When I then tap the filter button to refine my search, nothing opens; it takes a second tap before the panel appears. Tapping the filter button should always open the panel when it is closed and close it when it is open.

In the btn_filter click handler, the open/closed state comes from a separate boolean, flag. It starts true, is set to false when the panel is shown, and back to true when the tap hides it. As the existing comment says, a list response hides ll_filter without resetting flag. After a submit the panel is therefore GONE while flag is still false, so the next tap takes the hide branch. It hides an already hidden panel and sets the filter icon drawable. Only the following tap opens the panel.

I could reset flag wherever the response hides the panel, but that means any other code that hides the panel later must also remember to reset it. It is simpler to drop the field and read the state from ll_filter.getVisibility(), comparing against View.VISIBLE. The view is then the single source of truth, and INVISIBLE counts as closed too. The mode-dependent hiding of the rent/sale selector and the button drawables stay as they are. Any other use of flag in the file still needs a check before I remove it. The test should submit a filter, confirm ll_filter is GONE, then tap btn_filter once and assert that it is VISIBLE.